RemoteConfig still uses the project's own callback and Completable2 types, while the rest of the codebase is moving to RxJava's Completable. fetchConfig should return a standard RxJava Completable so callers can compose it with their other Rx streams. Callers also need update version, message and URL accessors under the names they expect.

Right now fetchConfig wraps fetchRemoteConfig in a Completable2, and fetchRemoteConfig takes a custom Callback. It fetches the JSON, applies it, and signals completion or error only while the callback is not disposed. The presenters and the downloader are switching their emitters to io.reactivex types, so keeping a private wrapper here would force adapters at every call site. I'll change the parameter to CompletableEmitter and build the result with Completable.create. The emitter already exposes isDisposed, onComplete and onError, so the body and its disposal checks stay as they are. Writing a bridge from Completable2 to Rx would also work, but it keeps two parallel abstractions alive for nothing.

Callers probably read update data through getUpdateVersion, getUpdateMessage and getUpdateUrl. These can simply delegate to getVersion, getChangelog and getUpdateApk. A test should check that a successful fetch completes, that a parse failure errors, and that a disposed subscriber receives neither signal.